On the Add Source screen, tapping OK before the background service connects, or after it drops, crashes the screen. Instead, OK should do nothing and leave the typed URL, folder and regex in place. The screen should also release its service binding when it is destroyed, so it doesn't leak.

Today onClick in AddSourceActivity calls s.addSource with the three field values and the checkbox state. But s is only set once the service connection comes up, so a tap before that, or after the service goes away, is a null dereference and the screen dies. I'll return early when s is null. The fields keep what was typed, and the activity doesn't finish. I'd rather not queue the request or show an error here, because MainActivity gets the same quiet guard in loadSources and getProgressDialog, and matching it keeps behaviour consistent.

The activity also never unbinds. I'll add onDestroy to unbind mConnection before super.onDestroy. MainActivity gets the same change. The tests should cover both cases. After the connections see onServiceDisconnected, clicking button1 must leave the activity not finishing. And destroying both screens must record two unbound service connections.